Playback parameter builders are now reached through a type nested inside PlaybackParams, reached as PlaybackParams.Builder. InlinePlaybackController still refers to the old standalone PlaybackParamsBuilder type, so it is out of step with the rest of the code. It should use the nested builder everywhere so the controller compiles against the reorganized playback params API.

Today InlinePlaybackController declares its builder variables as PlaybackParamsBuilder in three places. getPlaybackConfig constructs one directly to build the cached config from the video data endpoint. createPlaybackRequest declares one before deciding whether to reuse the existing player config. The translation-service path gets one from cfg.toBuilder() so it can turn preload off. PlaybackParamsProvider is moving to PlaybackParams.Builder for the value returned by PlaybackParams.builder(), so the standalone type name is probably going away and these declarations would stop compiling.

The fix is only a type rename at each declaration and at the one constructor call in getPlaybackConfig. Field assignments like endpoint, and calls like setPreload and build, keep their names, so behaviour should not change. I still need to confirm that toBuilder() on PlaybackParams now returns the nested type and that the nested builder still exposes a public no-arg constructor and an endpoint field. Other references to the old name elsewhere in the project also need a look. A test should check that the cached config still carries the endpoint, and that the reissued params in the translation path have preload set to false.